When a UserAdminMap is configured and a create or update asks for a USER_ADMIN value that matches none of the map's labels, the user-admin field is not sent at all, which probably shifts the fields after it. Reading an account whose wire value has no label in the map also misbehaves. Unmapped values should be handled consistently so provisioning still commits and reads still report a sensible value.

With UserAdminMap set, both request builders in SMUser loop over the map entries and append "001" plus the key whose label equals the requested userAdmin, then break. If no label matches, nothing is appended, so the field is simply missing from strReqRSHeader. On the read side, the code replaces the wire value with UserAdminMap.get(UserAdminVal) without checking the result, so an unmapped value turns into null and new String(null) probably throws.

In each builder I will record the buffer length before the loop. If the length is unchanged afterward, I append "001" plus ignoreCharForUserAdmin, the same filler used elsewhere for "leave unchanged". Tracking the length avoids a separate found flag and works the same way in both builders. On read, I use the label only when the map has one, and otherwise keep the raw value. The test maps only Y to Yes, creates DAVE with USER_ADMIN "No", and checks that the create commits and that a get returns the raw "N".